The older-version test walks a fixed list of activity class names, but SalesPromotionActivity and ManageAdressActivity are not in that list. So these two screens are never exercised on older app versions, and regressions in them go unnoticed. Both should be covered like the other activities.

OlderVersionTest extends AppTest and holds an array of relative class names such as "activity.JifenShopActivity", "activity.OrderMessageActivity" and "activity.SalePromotionActivity". The test probably iterates over this array and launches or checks each entry. Any activity left out of the array gets no coverage, and that is the gap for "activity.SalesPromotionActivity" and "activity.ManageAdressActivity". The fix is to add both strings to the same array, right after the "activity.OrderMessageActivity" row. Writing a separate test for the two would only duplicate whatever the loop already does.

The names need care. "SalesPromotionActivity" and the existing "SalePromotionActivity" differ by one letter, and both entries should stay. "ManageAdressActivity" must keep its exact spelling, since the entries are probably resolved by reflection and must match real classes. I still need to check that both classes exist under the activity package. The test should then pin down that both new entries resolve and run without errors on the older version.